The check in HttpCallback that drops a response once the requesting Activity is finishing, or its Fragment is detached or being removed, lives only inside onSuccess. Subclasses that override onSuccess or deliver results elsewhere cannot reuse it. They risk updating a screen that is gone.

Today onSuccess first skips canceled calls. It then reads contextRef and returns if that context is an Activity that isFinishing. Next it reads fragmentRef and returns if a fragment is present but not added or is removing. Only after that does it call handleSuccess. The logic sits inline, so a subclass that overrides onSuccess (for example, the anonymous callbacks that set a TextView directly) has no way to ask the same question without copying it.

I'll lift it into a protected boolean method that reports whether the screen can still take the answer, and have onSuccess return early when it says no. Behaviour stays identical for the existing path. A null context or non-Activity context still counts as usable, and a null fragment passes. I keep it protected rather than public because it concerns the callback's own lifecycle. Tests should pin down a finishing Activity, a removing or unadded Fragment, and both refs cleared.